The list of dogs currently in the park misbehaves in two ways. When the list reloads, the adapter's data changes before the UI is told about it, so the list view can read a count or item that doesn't match what it last saw. Also, a recycled row for a dog with no picture still shows the previous dog's photo. Both should be fixed so the list stays consistent and shows correct pictures.

Right now reloadList calls initFromATnds(dogsIn) straight away on the calling thread and only posts notifyDataSetChanged to mainHandler. From then until the posted runnable runs, getCount and getItem already return the new list, while the ListView still holds the old layout. If it lays out or handles a touch in that gap, it works from mismatched data. That can throw an out-of-range error or bind the wrong dog. I'll capture the list in a final local and call initFromATnds inside the runnable, just before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. Two reloads posted back to back will still apply in order, because the handler runs them in sequence. Callers passing a list they later mutate still need a look.

In getView, setImageDrawable(null) runs only when getPictureUrl() is non-null. A recycled row for a dog without a URL therefore keeps the last bitmap. I'll clear the image unconditionally, before the null check. A test should reload the adapter and check that getCount doesn't change until the handler runs. It should also bind a URL-less dog to a recycled view and check that the image is empty.